Every caller reaches the shared theme manager through the nested holder named `ThemeManager.ThemeSettingsHolderInstance.INSTANCE`. The name suggests a settings-panel holder, and it is long and misleading. The singleton access needs a short, neutral name. All production code and tests should use it consistently.

Right now the single ThemeManager instance hangs off a nested holder called ThemeSettingsHolderInstance. Code all over the app reads INSTANCE through it: the keyboard container's applyTheme, AppSettings, the detail and DIY view models, the tryout activity's result handling, and BaseViewHolder's listener removal. The name reads like something tied to the theme settings holder view, which it is not. It is just the lazy holder for the singleton. I'm renaming the nested class to Holder and keeping INSTANCE and all its methods as they are. That keeps the holder pattern and the call shape unchanged, so every call site is a mechanical rename. I considered a static getInstance() accessor, but it would change the call shape everywhere for no gain.

Every reference has to move in the same step or the build breaks. That includes tests such as this one's setUp reload, BackendTest, CoreRulesTest and ThemeStoreTest, plus classes I haven't opened yet, so I'll search for the old name. No new test is needed. The existing suites that call Holder.INSTANCE.reload() and exercise themes cover it once they compile.